Several comments in the voucher printing class, and in related classes, begin with short parenthesised tags such as "(h5)" and "(ctx2)". These tags mean nothing to anyone reading the code now. They clutter the Javadoc and inline notes and hint at groupings that do not exist anywhere else. The comments should read as plain explanations, with their wording and meaning otherwise kept as they are.

In VoucherPrinter2 the tags show up in four places. One is an inline comment on copying a numeric invoice number into the journal invoice's Invoice column. The others are the Javadoc on the VoucherPrintMessage constructor, on setEntries, and on the payment voucher preview method for BookConfigPanel type "P". The tags carry no information the sentences don't already give, and a reader can't tell what they refer to. I'll take off the tag prefix and keep everything after it word for word, because those sentences still describe the behaviour correctly. They explain why the invoice number is parsed only when it matches one to eighteen digits, and that a VoucherMessage is read as the whole voucher while anything else contributes only its entries. Rewriting them isn't part of this task.

The same kind of prefixes also appear in PaymentEntry, SettingsMap, RequestFactory, VoucherEntry and BarcodeGenerator, for example "(pay)", "(f1)", "(entryB)" and "(rcpt)". I'll clean those in the same pass so nothing is left half done. Other files probably have them too, so a project-wide search for comments that open with a parenthesised tag is still needed. Only comments change, so behaviour stays exactly the same. No test is needed beyond confirming the build compiles and the Javadoc still renders.